The web view activity no longer builds. Its imports for the view-hiding helper, the monitoring event types and the marker type point at packages those declarations no longer live in, and its base class is never imported. It should compile and behave exactly as before.

The activity still imports setGone from extensions, EventLevel and MonitoringEvent from monitoring, and MarkerType from tracking. Across the project these now resolve from app.extensions, monitoring.model and analytics.model, and sibling files are being updated the same way. The class also extends BaseScreenActivity, but nothing imports that name. I plan to import com.brarivia.brarivia.ui.BaseActivity under that alias, matching how the review result activity aliases the same base class. Aliasing keeps the class header and every call site untouched. The alternative is renaming the supertype reference, which works but puts a second spelling in this file.

I am only changing the imports that are broken. animateVisibility stays on extensions, and ActionType, ScreenSource, SelectionEvent and SelectionPayload stay on tracking, since nothing suggests they moved. The probable check is that the module compiles. I also want to confirm that the relocated MonitoringEvent still takes the same named arguments this activity passes to onMonitoring.